The chat prompt builder has fallen out of step with the guide model, search, prompt and auth code it depends on. Those layers have been reshaped, and the builder still refers to their old names and return orders, so it no longer builds against them. The assistant can't assemble a prompt at all. I want the builder working against the current APIs, with the same retrieval, scoring, location context, token budgeting and context selection it has now. The query and system text must also come out the right way round.

The builder does a lot in one method. It reads the user's name from the auth state and pulls the last assistant turn's stored results back into GuideItems. It narrows items to the selected event and ranks them: with the vector index it takes the top 90 by dot product, adds keyword, location-hint and near-me boosts, keeps the top 30 and resolves placements. Without the index it falls back to KeywordSearch. After that it builds a ring/clock description of the user's position and trims history to a token budget derived from the model's maximum. Last, it fills context items until the budget runs out. None of that logic needs to change. What has moved is many of the names it touches.

The renames follow the model layer. BundleManifest is now GeoLayer and itemCoordinate is now locationOf. I'll alias both on import so the body reads the same. GuideItem exposes id and year as properties, and string lookup is getStringValue. The event filter uses available instead of isActive. The parsed query carries location and proximityIntent instead of locationHint and nearMe. PlacementRules splits into applyLocationRules for the ranked results and applyLockedPlaceholders for the context annotation. GuidePrompts now has truncateDescription and estimatePromptTokens. The map config is MapConfig.DEFAULT, with manCenter and ringRadii. The token ceiling comes from model.selectedVariant.maxNumTokens. Auth gives playaName and email. ChatMessage and JsonValue now need explicit imports.

The embedding index is the part to get right. It exposes its ids as items and its flat vector array as coordinates. Its width is probably under a field named id, which is an unclear name, but the dimension check and the row stride both have to use that same value. Otherwise the inner loop indexes the wrong rows. Stored results are still JsonObjects. Their map now sits under value, so I cast that to Map<String, JsonValue> with an unchecked-cast suppression.

Two call shapes change as well as names. GuidePrompts now takes history wrapped in a one-element holder, whose type name i3.x_2 is also unclear. I'll route every call through a small historyRef helper so the token estimate and the final buildPrompt get the same wrapping. BuiltPrompt still gets the plain trimmed list. The second change is that buildPrompt's pair now comes back as system first, query second. If I keep reading it the old way, the prompt silently swaps instructions and user text, and nothing fails to compile. So I take the query from second and the system text from first.

I'm keeping the existing approach where an alternative is tempting. I could fold the vector-path boosts into KeywordSearch, since that code now scores the same way, but that changes ranking on the vector path. The stable sort, the stop-at-first-item-that-doesn't-fit rule and the 200 m clock cutoff stay as they are. The ringRadii map probably needs an explicit cast to Map<String, Double> so the distance comparison types correctly. Unlike the old streetRadii, it doesn't give a typed map directly.

Tests should pin down the following:
- The query and system strings land in the right BuiltPrompt slots.
- Vector scoring uses the index width for both the guard and the stride, and a width mismatch yields no vector matches.
- The near-me boost uses locationOf, and the location hint adds 0.32.
- The budget floor of 1024 holds when maxNumTokens is small.
- History trimming stops at two messages.
- Previous results round-trip through the JsonObject value map.